Typing fast can leave the suggestion strip showing a close match for a word that is no longer being typed. Each keystroke starts its own background closest-word lookup, and these can run at the same time over shared word-list state and finish out of order. Only the lookup for the most recent word should run or produce a correction, so suggestions stay correct and stable while typing.

Right now, after the prefix search, the code captures the current word as `query` and calls `CoroutineScope(Dispatchers.IO).launch { getMatchingWords(query, words) }`. Each keystroke starts a fresh, untracked coroutine on the IO pool. Several of these can run in parallel. The comment I'm adding notes that they share `KeyboardSetup.wordList`, so concurrent runs can interfere with each other. They can also finish in any order, so an older word's close match may land after a newer one and overwrite it. The old comment says the test helper's `waitFor` ceiling was set so high because tests run slowly when the machine is busy. I'm lowering it to 10 s alongside this change.

My fix has two parts. First, I keep the previous `Job` in a field and cancel it before launching the next. Second, I run every lookup on `Dispatchers.IO.limitedParallelism(1)`, which needs `@OptIn(ExperimentalCoroutinesApi::class)`, so at most one lookup touches the word list at a time. I considered a Mutex, but a single-parallelism view of IO is simpler and still keeps the work off the main thread. Cancellation is cooperative, so a lookup that is already running may continue unless `getMatchingWords` checks for cancellation or suspends. It still needs a look whether it posts its result through something like `withContext` that would honour the cancel. A test should type several characters in quick succession and check that the correction shown belongs to the last word. It should also check that this completes within the tighter wait.